The home screen's view model no longer lines up with the rest of the UI layer. The other view models are moving onto the shared base class, the common scheduler helper and the standard data-binding field type. HomeViewModel still imports the scheduler provider from an outdated package, uses an unclear binding-field type for the selected movie, and calls the older loading-state and disposable-tracking methods. HomeViewModel should follow the same conventions as the other view models so the home screen keeps compiling and behaves as before. Loading of latest movies and series and first-movie selection must not change.

Right now HomeViewModel pulls SchedulerProvider from an `rx` package while the other view models resolve it from `utils`. It holds `selectedMovie` in a field of type `j_2`, whose meaning is unclear from the name, and writes to it through `j(...)`. Its two loaders and four callbacks toggle loading through `setIsLoading` and register subscriptions through `getCompositeDisposable().c(...)`. MovieInfoViewModel, LiveViewModel and SeriesInfoViewModel are all moving to `setLoading` and `add(...)` on BaseViewModel from `base`, so this class probably stops compiling once the base class settles on those names.

The fix is mechanical but has to be complete. I switch the import to `utils.SchedulerProvider` and make `selectedMovie` an `ObservableField<Movie>` written with `set(...)`. That matches what MovieInfoViewModel does for its movie info field, and data binding already understands that type. Every `setIsLoading` becomes `setLoading`. Both `c(...)` calls on the composite disposable become `add(...)`. I considered keeping the old method names as thin aliases on the base class, but that would leave two ways to do one thing. Renaming at the call sites keeps things consistent.

I leave behaviour alone. In the loaders, `l(...)` keeps receiving `io()` and `i(...)` keeps receiving `ui()`. I don't change the `s_2` LiveData fields or their `k(...)` posts. `onMoviesLoaded` still saves the list, posts it, and selects the first movie only when the list is non-empty. The error callbacks still just clear loading. Any layout binding that reads `selectedMovie` probably needs a look to confirm it works with the new field type. The same goes for any getter that exposes the field, if one exists.

A test should stub the repository and use a trampoline-style SchedulerProvider. It should check that `loadLatestMovies` with a non-empty list publishes it to `moviesData`, saves it, sets `selectedMovie` to element 0, and ends with loading false. With an empty list, `selectedMovie` should stay unset. The error path should also leave loading false. A matching check should cover `loadLatestSeries`.